Tests that wait for a particular dialog only check whether the most recently shown dialog is of that type. If the app shows another dialog afterwards, such as a check-in or box dialog, the wait times out or the cast fails. Tests should find the dialog they want, whatever else appears.

In this test, after the login click, the code waits until `ShadowDialog.getLatestDialog()` is a `NewUserGetPointsDialog`, then casts that latest dialog. Both steps assume nothing else pops up in between. After sign-in the home page can show other dialogs as well, probably check-in or box dialogs. If one of those lands after ours, the wait never succeeds, or the cast picks up the wrong dialog, depending on timing. The same pattern appears in the check-in, reader, web fragment, ad and one-login tests, so fixing it test by test would repeat the same filtering many times.

I'll call one shared helper in the test base, `dialog(Class)`. It waits for a shown dialog of the requested type among all shown dialogs and returns it typed, so the cast and the `ShadowDialog` import can go here. Where a type is shown twice, as with `OpenBoxDialog` in the web fragment test, it should probably return the latest one of that type that is still showing. A test should pin down that the returned dialog is the new-user one while `MainActivity.isNewUser` holds, even if another dialog came later.